The bottom-sheet view binding for the Exide inside screen cannot be used because it refers to view IDs through `R.Id` instead of `R.id`. Java is case-sensitive, so these references do not resolve and the class fails to compile. Several other bottom-sheet bindings have the same problem. The build should succeed again, and each binding should find its views and report a missing view under the correct ID. This matters because every screen using these bottom sheets is blocked until the bindings compile.

Right now the `bind` method of `BottomSheetExideInsideBinding` casts the root view to a `LinearLayout`. It then walks through a labeled `missingId` block, one lookup per view: `llContent`, `llProceedOrder`, `tlBoarding`, the many `tv...` text views, and `vpBoarding`. Each lookup first stores the resource ID in `id`, then calls `rootView.findViewById`. If the result is null, it breaks out of the block. Every one of those ID references is written as `R.Id.something`, both in the assignment to `id` and in the `findViewById` call.

The cause is only the case of one letter. Android's resource class exposes view identifiers under the nested class `id`, in lowercase, and Java does not treat `Id` and `id` as the same name. So `R.Id` does not resolve, and each of those references fails to compile. Because the whole class fails, nothing that depends on this binding can be built either. There is no runtime logic to repair, only the references themselves.

I considered options other than renaming every reference. One is to make `R.Id` resolve somehow, for example through an alias or a differently named import. That would mean working against the resource class instead of matching it, and it would leave these bindings out of step with every other use of `R.id` in the project. Another is to rewrite `bind` to look views up differently. That would change behaviour I want to keep: the lookup order, the `break missingId` flow, and the `ClassCastException` that arises when a view has the wrong type. Changing `R.Id` to `R.id` in place is the smallest fix, and it keeps every other line of the method as it is.

The one subtlety is that each lookup mentions the ID twice. Both places must change, and they must still name the same resource. The `id` variable exists so that the error thrown after the block names the view that was actually missing. If the assignment and the `findViewById` call ever drifted apart, the code would compile, but the error would point at the wrong view. So for each view I change both references together and check that the names still match. The type of each local also stays exactly as it is, for example `ProximaNovaSoftMedium` for `tvCapacity`, `PTSansCaptionRegular` for `tvDone`, and `ViewPager` for `vpBoarding`. The cast of the root to `LinearLayout` stays as well.

This is not limited to one file. `BottomSheetSerialnoBinding`, `BottomSheetSubdealerPointsBinding` and `BottomSheetWarrantyMisDetailsBinding` use the same `R.Id` form in the same lookup pattern, and they need the same correction. Other bindings probably do too. Rather than trusting a list, I will search the whole project for `R.Id.` after the edit, so that no occurrence is left to break the build again.

The first thing a test has to confirm is that the project compiles. Beyond that, inflating the Exide inside bottom-sheet layout and calling `bind` should return an instance with every field non-null. A layout variant that leaves out one view, such as `tvDone`, should make `bind` throw the missing-view error for that specific ID rather than a neighbouring one. That pins down that `id` and the lookup still agree. A similar check on one of the other bottom-sheet bindings would show the same correction holds there.